The gift commodity web screen keeps its setup, layout, bar and teardown hooks protected. Code outside its package and class line cannot call them. Those hooks need to be public, like the matching hooks on the other activity screens, and the screen's behaviour must stay exactly the same.

Today GiftCommodityWebActivity overrides initUI, getLayoutID, hasStatusBar, hasToolbar and onDestroy as protected. initUI registers the activity with EventBusHelper, and onDestroy unregisters it before calling super.onDestroy. Probably BaseGiftActivity, and the other base activities, are being changed to declare these hooks public. If so, a protected override would no longer compile, because Java does not let an override narrow visibility. Widening is always allowed, so raising each override to public works whether or not the base class has changed yet. I change only the modifiers and leave every method body as it is. That keeps the register and unregister pairing intact.

The same change has to go to every subclass that overrides these hooks. GiftStrategyWebActivity, HomePageActivity, SeminarActivity, HWSHomeActivity and CouponWebActivity need it, including the framework callbacks onPause, onResume and onActivityResult. Other overriders may exist, and I still need to search for them. A test should check that these methods are public through reflection, and that the event bus registration made in initUI is still removed in onDestroy.